The Parcelable adapters for our entities, such as ReservationDetailEntity, SeasonTicketDetailEntity, TabSport, MembershipType and PaymentEntity, talk to IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody can tell from reading an adapter what a given call does. These adapters need to use the collection's descriptive method names for identity lookup, reservation and registration. Parceling behaviour must stay exactly the same: shared instances still round-trip as one object, and the instance-loop error still fires. This matters because these adapters must stay in step with one another and with the collection.

Each adapter's write asks the identity map for an existing number with c(instance). If the result is not -1, it writes only that number. Otherwise it writes the number returned by e(instance) and then the fields, in a fixed order. Each read takes an int. If a(id) is true, it either throws the ParcelerRuntimeException when d(id) is true or returns b(id) cast to the entity type. If a(id) is false, it gets a fresh key from g(), registers the new instance with f(key, instance), reads the children, and registers it again under the parcel's id with f(id, instance). In ReservationDetailEntity those children are reservationForm, reservation, and metaInfo through the package helper. The single letters are the only unclear part; the logic itself is sound.

From how the calls are used, the mapping is clear. a checks whether the id is known, so it becomes containsKey. d flags an entry still under construction, so it becomes isReserved. b fetches by id and becomes get. c finds the key of an instance and becomes getKey. e registers an instance and returns its new key, so it becomes put(Object). g hands out a placeholder key and becomes reserve. f stores an instance under a key and becomes put(int, Object). IdentityCollection probably already offers, or is being given, these descriptive names; I need to confirm that before touching the adapters. I am renaming the call sites rather than adding a wrapper around the collection. A wrapper would leave two vocabularies in the code, and the adapters all follow one template that is easy to update the same way in each file.

The one subtle point is that both e and f become put. Java tells the overloads apart by arity: one argument against two. So there is no ambiguity. The int returned by the single-argument put is still passed straight to writeInt, as e's result was. The two-argument put's return value is ignored, just as f's was. I must not reorder anything. Registration before the children are read is what lets back-references resolve, and the order of the written fields has to match the order read. The -1 sentinel check and the exception message text stay exactly as they are.

This is not limited to one file. ReservationDetailEntity, SeasonTicketDetailEntity, TabSport, MembershipType, PaymentEntity and probably other adapters use the same pattern, so every IdentityCollection call site has to move together. I also need to search the project for any remaining single-letter calls on the collection, because a missed one would likely fail to compile.

A test should round-trip an entity whose nested objects share one instance, and assert that the result holds the same reference rather than two copies. It should also round-trip a plain entity and compare field values, to prove the read and write order still match. Finally, it should check that reading an id whose entry is only reserved still throws the ParcelerRuntimeException with the same message.